String handling in the message bubble and related screens calls helpers with unclear names (z5.h_2.b0, z5.h_2.E and similar), so it is hard to see what the code does. Each call should name the standard Kotlin string operation it performs, so readers can check the behavior at a glance.

In MessageBodyContent the time label comes from created_at, which falls back to an empty string when missing. The code passes it through z5.h_2.E with 11 and then z5.h_2.b0 with 5. The rest of this effort reads these helpers as drop and take: z5.h_2.b0 is treated as take elsewhere, with 100 and 10. So the line keeps characters 11 to 15, probably the HH:mm part of an ISO timestamp. I write it as StringsKt.take(StringsKt.drop(..., 11), 5), so the meaning is visible right where it is used.

The edge cases must not change. Drop and take clamp on short input, so an empty or short created_at gives an empty or shortened time, not an exception. The other call sites need the same mapping: trim, isBlank, startsWith, removeSuffix, and trim with a char array. I should also update comments that name the old helpers. A test should pin down that a full timestamp yields "HH:mm" and that an empty string yields "".